In the course list, pulling up to load more while offline, or when the server fails to answer, leaves things broken. The spinner should stop, and the next successful pull should still bring the next page rather than skip one. In search, a reply of state "1" with no courses should empty the list instead of leaving the old results on screen. Both need test coverage.

The course list screen and the search screen probably share the fragment's old habits. On a failed load, the page counter has already moved forward and the SwipyRefreshLayout is probably never told to stop refreshing. In the fragment I am fixing `onUiFailure` to call `setRefreshing(false)` and to step `page` back. The old `page--` inside a conditional assigned the old value back, so it never decremented. I expect similar handling in CourseListActivity, which still needs a look. Search probably only refreshes the adapter when the returned list is non-empty. So a state "1" reply with an empty `CourseList` has to clear the rows too.

In the list test, right after the first ten courses load, I pull once offline. Then I go back online, make the fake server fail, pull again, and wait until `couList_refSRL` stops refreshing. After `served()`, the existing pull that expects eleven items pins down that `page` went back both times. If the page were lost, that pull would fetch the wrong page. In the search test, once results are shown and a detail has opened, a fake state "1" reply with an empty course list must bring the row count to zero before `served()` restores the normal server for the no-match search that follows.